Several Robolectric UI tests try to let pending work finish by waiting on a condition that can never be true. This reads like a mistake and hides the intent. The tests should state directly that they are only letting queued work settle, so a reader sees that at a glance.

Right now, the `menu` and sponsor-form helpers in `MyAppsSponsorTest` call `Screens.waitFor { false }`. So do one test there and one step in `CommunityTest`. The predicate never holds, so the call runs until its timeout and then returns. It is used purely as a drain: after a click it lets async work (Firestore callbacks, dialog handlers, started activities) run before the assertions. The result is ignored. A reader can't tell whether that is deliberate or a bug, and the pattern is easy to copy wrong.

I want a named `Screens.settle()` that says "let everything pending run." I'll replace each `waitFor { false }` with it. Keeping `waitFor` for real conditions leaves its contract clean: it returns whether the condition was met. `settle` should keep the same draining behaviour. I still need to look at how `Screens` loops the main looper and the timeout, so that draining isn't shortened. The assertions that follow are the real checks. For example, `assertNull(nextStartedActivity)` confirms that no second activity started after settling, and the upvote count reads "3".